Several of our single-select and picker popups are configured through a project-local settings type instead of the XPopup library's own `PopupInfo`, and the field and property names differ from file to file. The charging-mode popup should be configured with `PopupInfo` directly, still blocking dismiss-on-outside-tap. This would make popup setup consistent across screens.

Right now the charging-mode popup builds a `PopupSettings` object and sets `dismissOnTouchOutside` to false, then assigns it to `singleSelectPopup.popupInfo` before calling `show()`. The same pattern repeats across many screens with slightly different names: some use `touchOutsideDismiss`, and some assign to `popup.settings` or `popupSettings` instead of `popupInfo`. The popups themselves come from XPopup, which already has `PopupInfo` with `isDismissOnTouchOutside`. So I'll construct `PopupInfo` directly and set `isDismissOnTouchOutside = false`, keeping the `AppContextHolder.ensureInitialized()` call and the assignment to `popupInfo`.

This has to happen everywhere the local settings type is imported. That includes the Pb51, Hd71, UserInfo and Tc51 listeners, some of which set `hasShadowBg` rather than the dismiss flag. Once nothing imports the old `PopupSettings` or `PopupDefaults`, they can probably go away, but I still need to check for remaining users. A test should confirm that the charging-mode popup stays open when the user taps outside it and still reports the selected mode.